The sign-in tests can't reliably tell that a player was welcomed. At the phone font the welcome greeting is taller than the panel leaves, so it may be scrolled out above and never be found on screen. Waiting for a welcome should still succeed in that case, both for named players and for the guest.

Right now SignInTest and LeaderboardTest call game.waitFor("Welcome, Rocker!") or "Welcome, Guest!", which looks for that text on screen. The welcome is a menu that opens on Continue, and its greeting is taller than the space the panel leaves. So the greeting can be scrolled out above while the menu is plainly up, and waitFor then misses it. Reading what is painted won't fix that. I'd rather ask the menu itself: check that menu() is non-null, that getItem(0) exists, and that its text field contains "Welcome, " + name + "!". I'll poll that through Phone.waitFor with a 30000 ms limit.

I'll put this in Game as welcomes(name) and switch every welcome wait over to it. The guest path is always welcomes("Guest"), then Continue, then waiting for "Career Mode". That sequence appears in onAsGuest and at the end of SignInTest, so I'll fold it into welcomesTheGuest(). The tests should keep confirming the welcome after register, after restart, and after the No Connection fallback to guest.